The package-added scan test no longer matches how the app behaves. Tapping OK on a clean install-scan result starts the result screen on top of the main screen. The test assumes the opposite order, blindly skips one intent, and expects two scan entries. It should check both screens in their real order and what a clean result actually carries.

Right now the test clicks `ok_btn`, throws away the first intent from `getNextStartedActivity()` on the assumption that it is the main screen, and expects the second to be `MD5ResultActivity`. The started intents come back newest first, which is also how the gallery service test reads them. So the result screen, started last, comes out first. Skipping one intent without a check hides this and drops the wrong one. I'll read the result intent first and then assert that the next intent is `MainActivity`. That pins down the stacking, result above main, instead of just tolerating an extra intent. It also means importing `MainActivity`. If only one activity were started, the second read would return null and the test would fail loudly, which is what I want.

The parcelled `MD5Entity` still reports zero positives. Its scans map is probably empty for a clean verdict in this setup, so I'll assert `isEmpty()` instead of a count of 2. I should confirm that against the fake response the test feeds in.